In VerifyPhoneRunner.accept, the second parameter is named obj2. That name hides the fact that it is the TaskCompletionSource the operation's callback completes. The parameter should carry a meaningful name, matching the other RemoteCall runners, so the callback wiring reads clearly. Behaviour must stay exactly the same.

Right now accept(Object obj, Object obj2) casts obj to the i5_2 client. It casts obj2 to TaskCompletionSource and wraps it in a new OperationCallback, which it assigns to finalizeMfaSignInOperation.taskCallback. Only after that does it call client.zzq().zzj with the request and callbacks. The comment already says the callback must be set before the remote call. But obj2 gives no hint that it is the completion source, so a reader has to follow the cast to find that out. I'll rename it to completionSource, the same name I'm using in PhoneRunner, ReauthPhoneCredentialRunner, SignInCallbackAdapter and OperationAcceptor.

I could pull the cast into a local variable, as SignInCallbackAdapter does. Here the cast is used once and inline, so renaming the parameter is enough and touches less. Callers bind by position, so the RemoteCall signature still matches. The order of requireNonNull, the callback assignment and the remote call stays as it is. No behaviour changes, so a compile plus the existing MFA finalize path tests should cover it.